The live camera's error and success handling for the makeup applier lives in EffectHelper, which is shared with other paths. The camera's error consumers, including the reshape one, should report failures through a home dedicated to the live camera side, so that camera behaviour can be followed and changed in one place.

Today ApplyErrorConsumer8 stores a VtoApplier.ApplyCallback and, in accept, casts the incoming object to Throwable and passes both to EffectHelper.handleReshapeError. Its doc comment names the same target. The sibling consumers do the same for reshape ids, intensities, product ids, effect ids, look download and apply. Once the live camera's side of the applier has its own class, MakeupCamInternal, these forwards should point there. EffectHelper is shared, so camera-specific handling is hard to trace while it sits in that class.

I keep the consumer as it is and change only the owner of the static call and the comment. The cast stays, so non-Throwable input still fails. I still need to check that MakeupCamInternal.handleReshapeError keeps the same signature and the same behaviour toward the callback. Then I can decide whether EffectHelper still needs its copy. A test should feed a Throwable to accept and assert that the callback receives the reshape failure as it did before.